The Garrotor light dialog gets its style and layout from the LayoutIds and StyleIds wrapper classes in app.lib.call, while it already uses app.call's StringIds and ViewIds. It should refer to the module's generated resources directly, so resource lookup is consistent and stays correct as resources move.

Right now GarrotorLightDialogFragment sets its style in onCreate through StyleIds.AnimDialogLoading_LiveDialogStyle. It inflates its view in onCreateView through LayoutIds.call_dialog_garrotor_light. Both come from app.lib.call, an indirection kept apart from the app.call StringIds and ViewIds the fragment also imports. I want both lookups to go through app.call.R instead, as R.style.AnimDialogLoading_LiveDialogStyle and R.layout.call_dialog_garrotor_light. Then the two imports from app.lib.call can go.

The sibling dialogs get the same treatment in this pass: the edit-label, friend and change dialogs, plus the Lark dialogs. StringIds and ViewIds stay as they are here, because only the layout and style wrappers are being retired. I should still check that the style and layout resolve under app.call.R. A build that compiles, and a check that the dialog opens with the same look, would confirm nothing changed at runtime.